Coroutine helper classes import Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons from app-local packages, and each file uses different package names for them. They should use the standard Kotlin coroutine and kotlinx.coroutines types, so the code compiles against the real libraries and works with them.

This class, like its siblings, is a suspend lambda built on Function2. It imports Continuation from an app-local continuation package, SuspendLambda from coroutinebase, CoroutineScope from the app's coroutines package, and CoroutineSingletons from intrinsics. The sibling files disagree about where these live: suspend, suspendlambda, suspending, internal, and even coroutines.Continuation and scope.CoroutineScope. So the names probably don't point to one consistent set of classes. The types really are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and I'll point the imports there.

I'm only changing imports here. ConversationsKt, ResultKt, CoroutineLauncher and MessageStore stay app-local. I still need to check that CoroutineLauncher takes the kotlinx CoroutineScope and ResultKt works with the standard CoroutineSingletons. Several other files need the same rewrite, and some also need kotlin.jvm.internal.Intrinsics. A build check should confirm that nothing still refers to the old packages and that the lambda runs through a real scope.